Clean up the curve-building code in this data structure class. Session and lap labels are built by boxing ints and calling toString, sometimes through a StringBuilder. Several spots cast values that already have the right type: unboxed Doubles, int sizes, an `i*1` factor, and a literal cast to double. The IDE flags these as unnecessary boxing and redundant casts, and they make dense numeric loops harder to read. The code should read plainly and stop raising these warnings. Every label, interpolated time, decoded channel value and block size must stay exactly as it is today.

Many methods here build a curve name from the session id, or from the session and lap ids joined by a dash, such as "3-7". Today they do it with `Integer.valueOf(s.getSessionID()).toString()`. In most of the lap variants they also push those pieces through a `StringBuilder` with `.append("-")`. That creates a boxed Integer only to turn it straight into a string, and the builder chain takes a whole line to produce something like "3-2". This only works as intended if `getSessionID()` and `getLapID()` return int. I still need to confirm that, because `Integer.valueOf` also accepts a String, while `Integer.toString` does not.

For the single-id case I'll use `Integer.toString(...)`. It gives exactly the same text without the box. For the "session-lap" labels, plain concatenation such as `s.getSessionID() + "-" + l.getLapID()` is the clearest choice. One ordering risk matters here. If two int operands were added before any String appeared, they would be summed numerically. Here the dash literal sits between the two ids, so the expression is string concatenation from the first `+` onward, and the result matches the old builder output. I'm keeping `Integer.toString` rather than `"" + id` for the single id, because it states the intent.

The numeric casts are all no-ops. Inside the `for (Double d : gdi)` loops, `(double)d` and plain `d` both auto-unbox, and a null element would throw the same way either way. In the interpolation loops, `(double)(i*1)/fattore` and `(double)i/fattore` give the same quotient. So the sub-slot offsets stay i/fattore, which is 0.25, 0.5 and 0.75 when fattore is 4. In the channel decoding, `(double)65535.0` is already a double literal. Writing `65535.0*(int)(x[i]/65535.0)` instead of `(double)65535*...` keeps the multiplication in double. The packed example in the comment still decodes the same way: 131190 gives index 2 and reading 120.

The trickiest one to get right is the block computation. `(int)l.getAllValueData().size()/l.getAllGPSData().size()` applies the cast only to the first `size()`, which already returns an int. The division was always integer division, and dropping the cast keeps it that way. It also keeps the pairing with the `%` that computes `r` a few lines below. I'm deliberately not adding any floating-point division there, since `block` and `r` together describe how the values split across the GPS points.

I'm leaving alone anything whose behaviour could change. That includes the narrowing `(float)d1` stores into the arrays, the min/max float casts, and the existing guard that returns null when `x.length` is 0. Anything that is not purely cosmetic stays untouched. No callers need to change, because every signature and return value stays the same.

If I add tests, they should pin the labels: session 3 gives "3", and session 3 lap 2 gives "3-2". They should also check that the time array for a small lap with fattore 4 holds the raw time followed by +0.25, +0.5 and +0.75. A packed sample such as 131190 on the selected channel should decode to 120 before the channel mapping runs. A lap whose value count is not a multiple of its GPS count should give the same `block` and `r` as integer division and remainder.